When an album photo is passed between screens as a Parcelable, its width, height, date and EXIF date come back empty, unlike the Serializable path. The photo should arrive whole. It should also behave consistently when used as a key in hash-based collections.

Right now the Parcel constructor and writeToParcel in AlbumPhoto stop at largeUrl. Width, Height, Date and ExifDate never go into the parcel, so any receiver gets zeros and nulls. I'll append those four fields in the same order in both methods, after largeUrl, so reads and writes stay aligned. The ints go through writeInt and readInt. For the two Date fields I'll use writeSerializable and readSerializable with a cast. That copes with a null date without a separate presence flag. It costs a little speed, but it keeps the code short.

The class overrides equals but not hashCode. equals probably keys on AlbumID and PhotoID, so I'll build hashCode from those two longs, folding each with the usual shift-and-xor. That needs checking against equals. A Robolectric test should write a photo with all four fields set to a Parcel, rewind it, read it back through CREATOR, and assert that PhotoID, Width, Height, Date and ExifDate all match.